The clear-all-delays and reset-delays actions in the frame list screen each build their own confirmation dialog. The two dialogs are nearly identical: same layout, not cancelable, OK and Cancel buttons. They differ only in message, key handling, cancel behaviour and which delays get applied. Keeping two copies means any tweak to the confirmation flow has to be made twice. Please consolidate them so both actions share one confirmation path, with each action's behaviour unchanged.

Right now onClearClick and onResetClick each run a full AlertDialog.Builder chain. Both set a message, an OnKeyListener, setCancelable(false), an OK button that calls setAllDelays, and a Cancel button. What varies is small. Clear uses frame_clear_confirm, BackKeyDismissListener, CancelClickListener and passes null to setAllDelays. Reset uses frame_reset_confirm, MenuKeyDismissListener, DismissClickListener and passes openedDelays. I'll pull the builder into one private helper that takes those four things as parameters. Both click handlers then become one-line calls.

The delays parameter has to be final because the anonymous OK listener captures it. The helper reads openedDelays when the dialog is built, not when OK is pressed. That only matters if openedDelays could be reassigned while the dialog is open, which seems unlikely but is worth a glance.

I keep the key and cancel listeners as parameters rather than picking them inside the helper from a flag. The two actions deliberately use different listeners, and passing them in keeps that difference visible at the call sites without branching in the helper. Nothing outside this class should need to change.

A test should confirm that clear still passes null to setAllDelays and reset still passes openedDelays. It should also check that each dialog keeps its own message, key listener and cancel behaviour.